The mutable resource group definition class, like its generated siblings, is cluttered with casts that do nothing. The attribute getters cast `external` to String before handing it to the CICSAttribute `get` call. The reference getter casts a freshly built ResourceGroupDefinitionReference to its own type. The relationship getters cast each `getFrom` result to the ICICSObjectSet type it already has. These casts produce compiler warnings and make the code harder to read. The aim is to drop every cast the compiler does not need, leave behaviour exactly as it is, and keep the class consistent with the other model classes getting the same cleanup.

The getters for the change agent and the description first check for a delegate. If there is none, they cast the attribute constant to CICSAttribute and call `get((String)external, record.getNormalizers())`, then cast the result to the getter's declared type. `getCICSObjectReference` returns `(ResourceGroupDefinitionReference)new ResourceGroupDefinitionReference(...)`, which casts a value to its own type. The four relationship accessors each wrap `ResourceGroupDefinitionType.X.getFrom(getCICSObjectReference())` in a cast to `ICICSObjectSet<...>`: from resource assignments, from assignments in descriptions, groups in descriptions, and resources in group.

Each of these casts is redundant only if the static types already match. For `external`, the cast to String can go only if `external` is already declared as a String. I expect it is, because the same cast is being dropped in the sibling mutable classes, but I still need to check the declaration in this file. The constructor cast is trivially redundant. The relationship casts depend on `getFrom` being generic enough to return the right `ICICSObjectSet<T>` directly. The CSD classes already call `getFrom` without a result cast, and WorkloadGroup is being changed the same way, so that looks likely. I need to confirm that each relationship constant's type parameter matches the element type declared on the method. If it doesn't, dropping the cast fails to compile rather than failing quietly, so the compiler acts as the safety net.

I am keeping the outer casts on the attribute `get` results, the ChangeAgentValue and java.lang.String ones. The receiver is the raw `CICSAttribute`, so its `get` probably returns Object, and those casts still do real work. I am also leaving the delegate branches and the setters untouched. Each of these edits only deletes a cast, so behaviour stays the same and the same objects come back. The only risk is a compile error, and none at runtime.

The same pattern of deletions goes across the other generated model classes. That includes the CSD group and list definitions, WorkloadGroup, and the other mutable entry and assignment classes, whose `getTo` casts on the relation references also go. A test does not need new logic. A clean build with no redundant-cast warnings in this class is the main check. An existing or simple unit test should also pin down that `getCICSObjectReference` still returns a ResourceGroupDefinitionReference with the container and name, and that `getDescription` still returns the delegate's value when a delegate is set.